The secondary player control buttons (restart, play next, go live, and the "you are live" indicator) are set up with parameter names that no longer match the shared icon-button component they call, since that component's API is being changed in the same effort. This call site has to follow so the player controls still compile. Each button must keep its accessibility label, enabled state and the red tint on the live indicator.

SecondaryActions builds up to four icon buttons. Each one passes a test tag, a drawable, a click handler, an accessibility string taken from the accessibilityText holder, and an enabled flag. The live indicator is always disabled and is tinted red. The shared button component is being reworked elsewhere. Its accessibility label parameter becomes contentDescription, which is the usual Compose name, and its tint parameter becomes color. That rename probably lines it up with other buttons in the project. Once that happens, these named arguments stop resolving, so this caller has to move over too.

I'm only changing argument names. The values stay the same: accessibilityText.restart, playNext, goLive and youAreLive, the enabled conditions, and Color.Red. I'm not adding compatibility aliases on the component, because there is no reason to keep two names for the same thing. I still need to check for other callers of the button and other player-control files that pass accessibilityText or iconTint, since those break the same way. Tests should check by test tag that each button still shows its content description and enabled state, and that the live button stays disabled. The red tint is hard to assert directly, so a screenshot test fits it better.